The viewer aspect classes, GroupListViewerAspect among them, refer to AspectJ through short names such as org.aspectj.lang.a.f, a.j, a.b and org.aspectj.lang.c, with members a and c(). Those names are unclear, and they do not match the real AspectJ annotation and join-point API. The aspects should use the real AspectJ names so they are readable and weave against the library as intended.

Today GroupListViewerAspect is marked with org.aspectj.lang.a.f at class level. Its mixin factory createAnnotationProxy carries org.aspectj.lang.a.j(a = ...) naming GroupListViewer. onViewerCreated carries org.aspectj.lang.a.b(a = "initialization(...GroupListViewer.new(..))") and takes an org.aspectj.lang.c, calling c() on it to get the viewer under construction. From that usage the mapping is fairly clear: f is the aspect marker, j declares a mixin for the named type, b is after-advice on the pointcut, c is the join point, c() returns this, and the member a stands for value. I'll switch to org.aspectj.lang.annotation.Aspect, DeclareMixin(value = ...), After(value = ...), org.aspectj.lang.JoinPoint and getThis().

The pointcut and mixin strings stay exactly the same, and so does the advice body, including the ViewerEventReceiver and refreshViewer. Only the references change, so behaviour should not change. I'm keeping fully qualified names here because this file already uses them inline. I am not adding imports, since that would be a needless style change. The same rename has to go through every other viewer aspect: SearchResultListViewerAspect, UserAddCarViewerAspect, EmulatorSpeedAdjustViewerAspect, ShareKCodeViewerAspect and probably more. Where a file imports the short names, the imports change too. A test should check that building a GroupListViewer still runs onViewerCreated and registers its receiver with that instance. It should also check that the instance still gets the AnnotationProvider mixin.